The TrackHost and ActionNode APIs have piled up alias methods that each just forward to a canonical one. TrackHost has getLayer(int), getLayerCount(), active(), getSelection() and position(). ActionNode has setProvider, add, key, value and getHelp. Callers mix the two names freely, so the same operation is spelled differently from file to file, and anyone implementing or reading these types has to learn two names for each thing. We want the aliases gone and every caller, including DynamicChannelSelector, on the single canonical name, with the menus and routing behaving exactly as before.

Today DynamicChannelSelector builds its action tree with ActionNode.setProvider. That method only forwards to withProvider. The layer part of the menu and the routing logic call TrackHost.getLayerCount() and getLayer(int), which are default methods returning size() and getLayerAt(int). Nothing is broken; the problem is duplicated vocabulary. The aliases make each interface bigger than it needs to be and let code drift between names.

I am removing the aliases rather than deprecating them or keeping them in sync, because the canonical methods already exist and are what the aliases call. Switching callers is a pure rename with no behavioural risk. In this file that means every setProvider becomes withProvider, including the nested offset children, the "Current layer" node and the top-level anprov. getLayerCount becomes size() both in the loop that lists at least 32 layers and in the sourceType 3 branch of the routing code. getLayer(i) and getLayer(offset) become getLayerAt.

The no-argument routing.getLayer() call in the other branch must stay as it is. That method is the current layer, not the removed indexed alias, and the removed active() default only forwarded to it. The edge cases keep their existing logic. Layers beyond size() still show "N/A". An offset >= m still calls selectChannel(null) before any indexed lookup, so getLayerAt is never asked for an out-of-range index.

Other callers across the project need the same treatment. LayerSelector, GainAssist, MidiScrollLayer, ActionAssignLayer, ChannelSelector and MidiDevice2 need the renames. MeterList needs active() replaced with getLayer(). The remaining files should be searched for add, key, value, getHelp, getSelection and position, so nothing still calls a removed method. The compiler will catch anything missed. A test should check that the built menu still has the same structure:
- "Selected channel" with value 0, "Bus master" with value 1, and "Current layer" with value 2, key "offset", 40 offset children and then the layer entries.
- A layer list of max(32, size) entries with "N/A" labels past the real layers.
- sourceType 3 with an out-of-range layer still selecting null.